The type that describes a poster's picture (its URL and shape) is called PicInfo, a vague name that does not say what it holds. Give it a name that says it is a poster picture, with no change in behaviour for callers.

Today getPictureInfo takes an AdDisplayConfig and a PosterType and returns a nullable PicInfo. It returns null when posterType is null, so the item's picture stays as it was. The book-filling code calls it only when simpleItem.isPictureEmpty() and passes the result to setPictureInfo. Elsewhere, PictureUtils.getPosterInfo also returns PicInfo, and ContinueReadUtils compares getShapes() against PicInfo.Shape.VERTICAL. The type only ever describes poster pictures, so the name is the problem. I rename it outright rather than keep an alias or a subclass, which would leave two names for one thing.

The rename has to carry the nested Shape enum with it. It also probably reaches setPictureInfo's parameter, PictureUtils and other users, which still need a look. I keep the local variable name picInfo because it is harmless. Nothing about behaviour should move. Tests should pin down that a null posterType still yields null, that a non-empty picture is left untouched, and that a vertical poster still gets a width of 0.7 times its height.